DisplayMetricsHolder offers two differently named accessors for the same display metrics: getDisplayMetrics() and getMetrics2(). Views call one or the other for dp-to-pixel conversion, which is confusing and makes the helper harder to maintain. We want one clearly named accessor used everywhere.

SectionBar converts dp to pixels in two places: the 48 dp tab height in computeTabHeight() and the 10 dp padding of SectionTab. Both read density through DisplayMetricsHolder.getDisplayMetrics(). Other views such as ToolbarView, ArticlesView and PageStripView read it through getMetrics2(). The name getMetrics2 is unclear, and having two entry points invites drift. I am settling on a single getMetrics() on DisplayMetricsHolder and moving every caller to it. The other option is to keep one of the old names, but neither reads well.

In this file that means switching both call sites to getMetrics().density. The rounding and the dp values stay the same, so the pixel results should not change. Every other caller has to move as well, including ReaderPager and the new PdfReaderView, which probably relies on isPhone in the same holder. Once nothing references the old accessors they can go. A test should check that computeTabHeight() still returns round(48 × density) for a known density.